In this file list screen, swiping a row away, tapping it and long-pressing it all go wrong unless the file name is exactly 18 characters long. Shorter names crash the list with a StringIndexOutOfBoundsException. Longer names get cut short, so delete, open and share point at a file that does not exist. Every action should use the file's real name, whatever its length, so files can be removed, viewed and shared reliably. The sibling list screens have the same fault, and it should be fixed there too.

Today the adapter's getItem returns sCustId joined to sCustId2. The old comments say sCustId2 is the "1" added by addItems. The swipe-dismiss handler, onItemClick and onItemLongClick each take that string and call substring(0, 18) on it, then build a path under external storage from the result. This only gives the right name when the name is exactly 18 characters. A shorter string throws, and a longer name is cut off, so the path misses the file.

I could make the trimming smarter, for example by dropping the last character instead of keeping a fixed prefix. That still assumes sCustId2 is always exactly one character. The sibling screens already show how fragile this gets: two of them special-case names that contain "PT" to keep 23 characters instead of 22. The cleaner fix is to make getItem return sCustId alone. That is the file name as it sits in the folder. All three handlers can then use the string unchanged, with no length assumption. sCustId2 stays on the item for whatever else reads it, but it is no longer part of the row key. I still need to check whether anything else calls getItem and expects the suffix.

The same pattern exists in the other list fragments, with prefixes of 22 and 23, so I'll make the same change in each. The comments that describe the fixed-length rule have to go or be reworded. Tests should cover names shorter than, equal to and longer than the old 18-character cut, and check that getItem returns exactly the file name and that each handler resolves the path to an existing file.